The brush resource manager screen checks its records in the background for tape and lace images that ship with the app, and points them at the bundled asset path. Today that background check edits the adapter's live records directly while the grid may be drawing or scrolling. This risks showing half-updated entries or racing with other changes to the list. If the check fails partway, some records are rewritten and others are not. The records should change only on the main thread, together with the grid refresh, and a failed check should leave every record as it was.

Right now `checkAssets` hands a lambda to `ExecutorHolder.execute` that loops over `mListData` itself. For each `DiaryLaceTable` it looks for the first entry in `PaintResourceLoader.tapeNames` that `imageSign` contains. If none matches and `laceNames` is non-null, it tries the lace names the same way. On a match it sets `isAssets` and `imageSign` right there on the background thread, and only `mAdapter.notifyDataSetChanged()` goes through `MyApp.post`. So the adapter can bind a row while its fields are being written from another thread. The list can also be iterated while the main thread changes it, which could probably throw a ConcurrentModificationException. The existing catch then leaves the records rewritten so far with new paths and the rest untouched.

My plan is to copy `mListData` into a new ArrayList on the calling thread before submitting the task, so the background loop never touches the live list. During the scan I only compute results: the matched record goes into one list and its new path into a parallel list, at the same index. The posted runnable applies every assignment and then calls `notifyDataSetChanged()` in the same main-thread pass, so the writes and the redraw happen together. Because nothing is written until that post, an exception during the scan leaves all records unchanged, and I'll update the catch comment to say so. Making the records immutable or cloning them is an alternative. But the adapter holds these same objects, so writing them in place on the main thread is the smallest change. The `tapeNames` null guard, the order of the name checks, the first-match `break`, the path strings and the `needRefresh` gate all stay as they are.

One edge case is that the snapshot records are the same objects as the live list, so a record removed before the post still gets its fields set, which is harmless. A test should check that no record changes before the posted runnable runs and that the tape match beats the lace match. It should also check that a thrown exception during the scan leaves every `imageSign` as it was.